Logging across the migrate modules still goes through the old holder object in package k, reached as LoggerHolder.logger. We want every call site, starting with PlatformBleHyDrive's connect path, to use the shared logging accessor instead, so the codebase has one consistent logging entry point.

Right now PlatformBleHyDrive pauses the scanner before connecting and logs twice through LoggerHolder.logger.debug. Once before the connect ("will connect" with the id), and once after it works out whether to delay ("Should delay pause" with the flag and the elapsed time since lastPauseAt, compared against 6000L). The same holder is used in the downloader tasks, the state listeners, the battery parts and the aggregator. The goal is to move all of them onto the logging package's logger() function, so the dependency on k.LoggerHolder can go away.

The edit in this file is mechanical. I swap the import, and each LoggerHolder.logger.debug(null) { ... } becomes logger().debug(null) { ... }, keeping the same level, the same null throwable and the same lazy message lambdas. I could keep a cached local reference instead, but calling logger() at each site matches the other files. No behaviour changes, so the only check needed is that everything compiles and the log output stays the same. Some other files get unrelated import or rename tweaks, but nothing here needs them.